Code that talks to cards reaches the same things under different names. The toggle mode shows up as `type` in one place and `kind` in another. There are several helpers that cast a value to a card, and more than one call that attaches a card to a panel. Attachment should use the project's single agreed name for each of these, so that callers stay consistent and the duplicate names can go.

In alignAndNotify, Attachment reads the sprite's toggle value through a field called `type` and then compares it against a set of values to decide whether to centre the target vertically. attach hands the panel to `target.attach`, and resolveTarget turns the handle's first value into a card with `Card.from`. The rest of the codebase is moving to one name for each of these: `ToggleSprite.mode`, `Card.setParent` and `Card.cast`. PopupController, TargetBinding and CardLayout are switching to the same names, so Attachment has to follow, or it will stop compiling once the old names are gone.

This is a pure rename. The comparison set in alignAndNotify stays exactly as it is, and so does the null guard in attach. resolveTarget still requires acquireHandle to have loaded the handle first. I keep the local variable called `type`, since it is only local.

A test should pin down two things. First, an anchor whose mode is in the listed set ends up centred with the target at x 0. Second, resolveTarget followed by attach leaves the target's parent set to the given panel.